The sentinel that marks an empty composer slot is still called `ComposerEmpty.Empty`, which breaks the convention used for the project's other constant-style names. The acknowledgements screen reads it in three places: when it remembers the loaded app icon for a package, and when it remembers the interaction source for each clickable project surface and for the clickable labelled box. Those reads should use the constant-style name so the naming stays consistent. Remembering must behave exactly as it does now.

In the acknowledgements composables, each remembered value is checked against `composer.rememberedValue()`. The icon block reloads the application icon when `composer.changed(avatarSizePx)` reports a new size or when the slot still holds `ComposerEmpty.Empty`. The two clickable sites create an interaction source through `HashUtils.createInteractionSource(composer)` if the slot is empty, and otherwise cast the remembered object to `MutableInteractionSource`. Nothing is wrong with that logic. What changes is the sentinel's name: it moves to `ComposerEmpty.EMPTY`, and every reference has to follow.

I keep the edit to a straight rename at the three comparison sites. The conditions, the clip/background/clickable/padding order, the padding of 10, and the arguments to `ModifierFactory.clickable` all stay as they are. Each comparison is by reference, so the renamed member has to be the same singleton object, not a new instance that would never match. The declaration itself lives elsewhere and probably changes together with this. I should also search the project for any remaining `ComposerEmpty.Empty` reads beyond this file, since one missed reference would fail to compile. It is also worth checking whether anything looks the sentinel up by its name, for example through reflection or keep rules.

A test should pin down that remembering still works across recompositions. The icon lookup should run once per avatar size: once on first composition, and again only when the size changes. The interaction source should be created only on first composition, and the same instance should come back afterwards. If the sentinel comparison ever stops matching, the empty slot would be cast to `MutableInteractionSource` instead of a fresh source being created, and the icon would load only when `composer.changed(avatarSizePx)` reports a change, so checking for reuse of the same instance covers the risk.